The main activity imports MenuDrawableHelper under the alias DrawableUtils. That alias hides which helper actually loads the splash logo and makes searching for its usages unreliable. Refer to the helper by its real name so the code reads plainly, with no change in behaviour.

In RalmeTiaMain the import pulls in com.ralmetia.loans.client.util.MenuDrawableHelper and renames it DrawableUtils. The logoView setup then calls DrawableUtils.getDrawable with the activity and R.drawable.splash_img. The alias suggests a general-purpose drawable utility, but the class is the menu helper. Anyone reading the splash code, or searching for callers of MenuDrawableHelper, gets misled. The rename does nothing at runtime; it only costs clarity.

I'm dropping the alias and calling MenuDrawableHelper.getDrawable directly. I'm not adding a real DrawableUtils class, because the code already points at MenuDrawableHelper and a second name for the same thing would bring the same confusion back. The call's arguments stay as they are, so the logo should render exactly as before. I still need to check whether DrawableUtils appears anywhere else in this file, since each of those uses would need the same rename or the file won't compile. Other files may have their own aliases that are worth a look too. No new test is needed beyond the build succeeding and the splash logo still showing.